The web page screen's view binding refers to its layout and child views by hard-coded numeric resource IDs. These values go stale whenever resources are regenerated, so the screen can inflate the wrong layout or fail to find its header and web view. It should reference them by name.

Right now ActivityWebBinding inflates layout 2131492920 and looks up the header and web view with findViewById(2131296421) and findViewById(2131296859). Those literals only match one particular build of the resource table. Adding or renaming any resource can shift them. Inflation could then pick an unrelated layout, or the lookups could return null, which sends bind down its missingId path for "headerView" or "webView". Keeping numbers that happen to match today would break again on the next resource change. So I import com.velrero.blackmirror.R and use R.layout.web_activity, R.id.head_view and R.id.webview, letting the compiler keep them in sync.

WebActivity currently builds a binding of its own through a constructor, after doing its own lookups. I point it at ActivityWebBinding and call bind(inflate), so the view lookup rules live in one place. WebActivity imports com.velrero.qrcode.R while the binding uses com.velrero.blackmirror.R. That mismatch still needs a look to make sure both resolve to the same IDs. A test should inflate ActivityWebBinding and check that headerView and webView are non-null. It should also check that binding a root without the web view fails and reports "webView".